In the offline menu list item, toggling a menu's selected state does not update the item's selected look until something else causes a refresh, such as a new menu or a full invalidate. Changing the image instead re-reads the selected state, which is the wrong trigger. Each property change should refresh the part of the item that depends on it, so selection shows up immediately. The flag documentation should match the actual behaviour.

In ItemOfflineMenuPseudoBindingImpl, the field-change handler sets dirty bit 0x2 when JalvoRia.image fires and 0x4 when JalvoRia.selected fires. The execute step re-reads menu.isSelected() when the 0xb mask (0x1 | 0x2 | 0x8) is hit, and re-reads the name when the 0xd mask (0x1 | 0x4 | 0x8) is hit. So a selected notification only marks the name-reading path, and menuSelected is never refreshed by it. An image notification refreshes selection instead. The bits are crossed. The class doc comment follows the same wrong assignment, and the inline comments above the masks describe the crossed triggers too.

I can fix this in one of two places: swap the masks in the execute step, or swap the bits the handler sets. I'm changing the handler so selected sets 0x2 and image sets 0x4. That leaves both masks and their evaluation logic as they are and touches only two constants. Then I'll fix the class comment and the two mask comments so 0x2 means selected and 0x4 means image. After the swap, an image change re-reads the name through 0xd. I'm keeping that behaviour on purpose, but I still need to check whether anything else in the file keys on 0x2 or 0x4, such as an image-reading branch or the invalidateAll and hasPendingBindings logic. A test should bind a menu, flip its selected state, notify, execute pending bindings, and assert the view reflects the new selection. A second case should check that an image notification alone leaves menuSelected unchanged.